In the inline creation name entry screen, the primary button's enabled state is tied to the mapped name through an opaque shared observer class that is hard to read and maintain. The button should visibly enable only when the name is non-blank, with that rule readable in the fragment itself.

Right now InlineCreationNameEntryFragment observes viewModel.mappedName with p_2(this, 4), a generic observer class whose meaning depends on an index argument. I can't tell from the call site what it does to the UI, and other fragments are dropping their dependency on p_2 as well, so this is the last reason this file imports it. What the screen needs is simple: enable the primary button when the mapped name has content. I'll replace it with an inline lambda that sets the MaterialButton's isEnabled to the negation of isNullOrBlank on the value, and remove the p_2 import.

I keep observing with viewLifecycleOwner so the observer goes away with the view and never reaches the cleared buttonBinding. Null, empty and whitespace-only names all count as blank. A test should check that the button is disabled for those and enabled once a real name is typed or supplied through the initial argument written into nameInput.